When the in-app web screen follows a link to another site, that site's pages can still call the app's "Android" JavaScript bridge. Only pages from the site the app originally opened should reach the bridge; pages from any other site should not.

Right now the WebViewClient's shouldOverrideUrlLoading takes every navigation, calls view.loadUrl(url) and returns true. Nothing is checked, so whatever bridge the WebView carries, probably a JsInterface registered as "Android" elsewhere in setup, stays attached whatever the destination is. My fix is to work out the host of targetUrl once, before the client is built. On each navigation I compare it with the host of the new url. On a match I add a JsInterface under "Android", and otherwise I remove it. I do this before loadUrl because interface changes only apply to the next page load. Adding it again on every same-host hop should just replace the existing binding. If targetUrl has no host, host is null and every navigation loses the bridge. Subdomains don't count as the same host. I also need the android.net.Uri import.

The test should get the shadow WebViewClient and navigate to a foreign host. It then checks that the url was loaded and that getJavascriptInterface("Android") is null. Navigating back to the original page should give back a JsInterface.